The copy-to-clipboard handler in the capture screen looks up the clipboard service by a bare "clipboard" string literal. That string is hard to read and easy to mistype. It should use the named framework constant so the intent is obvious, with no change in behaviour.

In CaptureActivity$9.onClick, the handler asks activity.getSystemService for "clipboard" and casts the result to the older android.text.ClipboardManager. It then sets the text, shows the "复制成功" toast and finishes the activity. The literal works, but a raw string says nothing about which framework name it must match, and a typo would only fail at runtime as a null or wrong service. Context.CLIPBOARD_SERVICE holds that same "clipboard" value, so swapping it in changes only readability.

I'm keeping the cast to android.text.ClipboardManager as the existing comment explains. The newer class extends it, so setText keeps working on all API levels. Moving to the newer manager would be a separate change. The only other edit is importing android.content.Context. The same cleanup of magic values ("window", 0, 80, 1) is happening elsewhere in the project. The behaviour to confirm is unchanged: tapping the button copies the text, shows the toast and closes the activity.